In PublishPostsVM, the fallbacks for a partner's age range, income and height each assign getHalfDefault() to a local variable named `default` and then use it once. The pattern repeats, adds noise and shadows a common keyword-like name. I want these fallbacks tidied with no change in behaviour.

When the bean carries no age range, income or height index, the view model currently calls getHalfDefault(), stores the result in a local `default`, and sets it on halfRequirementsAgeRange, halfIncome or halfHeight. The local is used exactly once in each of the three spots, so it adds nothing. Passing getHalfDefault() straight into set() reads more plainly, and it stops reusing the name `default`, which is easy to mistake for a keyword. The existing comment already says income and height fall back to getHalfDefault(), and it stays accurate.

This is a pure refactor. getHalfDefault() is still called once per branch and under the same conditions: the else branch for age range, and the halfIncomeIndex == null and halfHeightIndex == null checks. Nothing else in the file needs to change. A test, if one exists, should only confirm that each field still gets the half default when its bean value is missing, and the real value when it is present.